The list adapters in this area still carry explicit casts on every holder.getView(...) call, even though getView already returns the type the variable or parameter expects. There are also a few redundant casts to CharSequence around values that are already strings. This noise makes the binding code harder to read. It should be tidied so each lookup reads plainly, with no change in behaviour.

In RoomGridAdapter's bind method, every view lookup but one is wrapped in a cast. The tag image, cover, online-count text and gold-medal image are each cast to ImageView or TextView. The room title lookup right beside them already goes without a cast and compiles, so BaseViewHolder.getView probably infers its return type from the assignment target. The tag picture is also cast to CharSequence before CharSequenceUtils.isEmpty, which probably means getTagPict already returns a String.

The casts do nothing, so I drop them and keep the logic exactly as it is. The tag icon still shows only when a tag picture exists and is set to GONE otherwise, so a recycled cell does not keep an old icon. The thumbnail still loads for every room. The same pattern appears in the sibling adapters and in PairingLikeDataActivity's showOkDialog call, so I clean them in the same pass. Where an ImageView import becomes unused there, I remove it. For method arguments like loadAvatarWithBorder, I need to check that the generic inference still picks the intended overload. No behaviour changes, so a successful compile and the existing adapter tests are enough to confirm this.